The `drawStringWithSplit` helper takes a parameter called `txt_color`, but the value is passed straight to `g.drawString` as its last argument. That argument is probably an anchor/alignment value, not a colour. The name misleads callers into passing colours, which can mispositioned or misalign text. The parameter should be named for what it really controls.

Right now `drawStringWithSplit` splits `str` into lines according to `splitMode`, using `Tool.cutToken` with a space token in one mode. It then draws each line with `g.drawString(text[i], x, y + i * fontHeight, txt_color)`. In this style of Graphics API, the fourth argument of `drawString` after the coordinates is most likely the anchor flags that set horizontal and vertical alignment, while colour is set separately on the Graphics object. So the parameter name `txt_color` describes the value wrongly. Anyone reading the signature would think the helper sets the text colour.

I'll rename the parameter to `anchor` in the signature and at its single use in the loop. Behaviour stays the same because the value is forwarded exactly as before, and the signature's position and type are unchanged, so callers still compile. It would be worth checking whether any caller really passes a colour constant expecting coloured text, since that would be an existing bug the rename exposes. The javadoc probably needs a mention of the anchor parameter too.